The HTTP connection helper no longer builds. The network status helper, the request statistics object, the response callback and the network context have had their methods renamed, but this class still calls the old names. That breaks the build of the whole network channel, and it leaves this class out of step with the other statistics and degrade code, which already use the new names. The helper should compile against the current APIs and behave exactly as before. That means the same backup-URL choice, the same no-network short-circuit, the same timing points and callbacks, and the same proxy selection.

Right now ConnectionHelper sends a request in a fixed sequence. It picks the backup URL when the request allows it and NetworkStatusHelper.canUseBackupUrl() says so, and otherwise falls back to the main URL. It returns -6 for a null URL and -1 when the status is NO. Then it opens the connection, marks timing on stat around connect, post and first data, reads headers, and passes headers and data chunks to the callback. To choose a proxy on mobile it reads the proxy auth from NetContext. On WiFi, for the first attempt only, it uses the system default proxy. The class calls getStatus(), canUseBackupUrl(), onRequestStart() and the other on* hooks, and NetContext.getProxyAuth(). None of those names exist any more.

The neighbouring code confirms the new vocabulary. RequestTracker and ACallback now call NetworkStatusHelper.usesProxy() and take the net type from getNetworkStatus().getType(), and SpeedMeter now calls NetworkStatusHelper.getNetworkStatus(). So I move every status read here to getNetworkStatus(). That covers the NO check, isMobile() and the WIFI comparison. I rename nothing beyond what the APIs require.

The backup-URL guard is the one place where I am not making a plain one-to-one rename. canUseBackupUrl() is gone, and the condition that remains is "the device is not going through a proxy", which I write as !NetworkStatusHelper.usesProxy(). My understanding is that the old check meant the same thing, because a backup address is generally unreachable through an operator proxy. I still need to look at the helper's history or implementation before I rely on that. If the old check also looked at something else, such as network type, the backup URL would now be used in more cases than before. I would rather find that out than guess.

For the statistics hooks I keep every call at the same spot in the flow. onRequestStart becomes markStart, onConnected becomes markConnectEnd, onDataSent becomes markSendEnd, onFirstData becomes markFirstData, onResponse becomes onResponseHeaders, and onResponseSize becomes onDataReceived. The size call still reports 0 when respData is null and the array length otherwise. The hook just before conn.connect() is now markDnsEnd. The timing point is the same instant as before, but the new name describes it as the end of resolution, which fits how the tracker probably splits DNS time from connect time. On the callback side, onResponseHeaders becomes notifyHeaders and onDataReceived becomes notifyData, and both keep their arguments. NetContext.getProxyAuth() becomes getSession(). The result is still assigned to a ProxyAuth and its proxy field is still read, so that type apparently stays compatible. I should confirm that getSession() really returns a ProxyAuth or a subtype of it, and not some session wrapper.

Several edge cases must come through unchanged. The 500-with-backup branch should still skip reading headers. The first-data mark should fire once, guarded by isFirst. The WiFi default proxy should apply only when getRetryCount(request) is 0 and no mobile proxy was found. And a NO status should still return -1 with isTimeout false, without opening a connection. Other files in this package that call the old names probably need the same treatment, and I will grep for them.

Tests should pin several things down. Whether the backup URL is chosen should depend only on isUseBackup and usesProxy(). The no-network path should return -1 and never touch stat. The stat marks should fire in this order: start, dns-end, connect-end, send-end, headers, first-data, data size. notifyHeaders should be called once, and notifyData once per chunk with an increasing index. A null body should report a size of 0.